When an enterprise key's validity or enabled state is edited and saved from its detail screen, the detail screen refreshes but the key list behind it does not. After going back, the list still shows stale values. The list should reflect the saved change.

Today EnterpriseLickeyDetailAct observes mViewModel.refreshData. When it turns true, it only calls initRequestData, which reloads this key's detail. Nothing tells the list activity that anything changed. So the list keeps the rows it loaded before the detail was opened, including the old enabled state. I could have the list reload in onResume, or start the detail for a result. But the project already has FlowEventBus in core.bus. Posting an event keyed "enterprise_lickey_update_event" with the key's id right after the refresh keeps the detail decoupled from whoever opened it.

The list side probably still needs a subscriber on that key that reloads its page. I need to confirm that, and that the event name matches exactly. The post happens only on a successful save, when refreshData is true.

A test should open the list, then open a row's detail. It should check that an edit with a time limit but no time range is refused with "请设置时间范围" and sends no update request. It should then check that a valid save reaches updateEnterpriseLickey, and that both the detail and the list show the change.